When a player shift-opens a crate with "open all" enabled and Max_Inventory_Reached is on, the number of openings is worked out backwards. It counts stack sizes whose prizes would not fit, so a player with less free space gets more openings, not fewer. The count should be the number of openings whose prizes actually fit in free inventory space. This matters because the setting exists to stop players from getting more prizes than their inventory can hold.

In both shift-open-all branches of the listener, howMuchTimes is raised once for each i from 1 up to the number of opens where Utils.getEmptySlots is less than i times the per-open space. The per-open space is getPrizeSize for the Round2 animation and getSize otherwise. That counts the failing counts, which is the inverse of what the setting is for. Since i times the space only grows with i, the fits form a prefix. So I can keep the loop and count the fits instead of rewriting the logic as a division. I will flip the test to >= and start at 2, because howMuchTimes probably already starts at 1 for the opening the player triggered. Starting at 1 would count that first opening twice. I still need to check that starting value, and how a player with no room for even one opening is handled.

The held-key branch's upper bound is the raw key amount in slot0. The other branch divides by getHowManyKeysRequires, and I leave both bounds as they are. The same inverted count exists in MCrateCommand for openAmount, including its explanatory comment, so I will fix that in the same way. A test should show that 3 keys, size 5 and 12 empty slots give 2 openings, that 8 empty slots give 1, and that Round2 uses the prize size. It should also check that the keys-per-open bound divides correctly.